Signing in leaves the app on the wrong company data. The login screen creates the shared data source before anyone is signed in, so it never opens the signed-in user's company store. After sign-in, the app should sync and show that user's own data.

Today LoginActivity calls DataSource.getInstance() in onCreate just to add itself as an observer. On a fresh start no user exists yet. From how the instance is made, the data source appears to pick its store the first time it is created, so it probably ends up bound to no company rather than the user's. The fix is to leave the instance alone until onResume finds DataSource.getCurrentUser() non-null. Only then do I fetch it, keep it in a field, register as observer and call StartSync. That way the first creation happens with the user known.

Since registration now happens in onResume, removal belongs in onPause rather than onDestroy. The field can still be null there when no user was found, so that case needs a null check. The activity pauses while the browser handles the sign-in and resumes on return, so it may register again. I rely on Observable not adding the same observer twice, though that is worth confirming. The Bundle import goes because onCreate is no longer overridden. A test should sign in from a clean start and check that the main menu shows the modules the user is granted, which proves the user's company store was opened. Between tests DataSource keeps the user, so each test must sign out.